Our activities and view holders are full of redundant casts to View, both inside click-listener lambdas and on findViewById/getView results. These casts add noise, trigger lint and IDE warnings, and hide the real parameter types. We want them gone, with exactly the same behaviour, so the code reads clearly and builds without these warnings.

In ExhibitorDetailActivity three lambdas cast their argument to View before passing it on: the share button listener set through ButtonItem.setListener calls onShareClick, the SharePopWindow item listener calls onShareItemSelected, and the net-error retry passed to showNetErrorView calls retryLoad. The casts only compile as redundant, not as narrowing, if each callback's parameter is already declared as View. I should confirm that for ButtonItem's listener type, SharePopWindow's listener and showNetErrorView's listener before I drop the casts. If any of them is Object or some other supertype, removing the cast breaks the build, and that listener's signature would have to change instead.

The same cleanup belongs in ManualActivity's close item, SectionViewHolder's findViewById calls and ManageExhibitAdapter's getView. Those calls are probably generic (findViewById on recent SDKs, getView in BaseQuickAdapter's helper), so the target type is inferred. Nothing at runtime should change. A successful compile with the redundant-cast warnings cleared is the real check, along with a quick manual tap on share, a share item and retry.